On the my-classes screen, opening it with no network and no cached course list leaves it stuck: no retry prompt appears. When the network comes back, tapping the prompt should also fetch the courses. Offline users without a cache currently have no way to recover.

In the parse runnable, when there is no network, the code reads the cached class JSON for strName if a cache exists. When there is no cache, the branch simply ends. CONNECT_ERROR is never sent, so the handler never swaps in the "网络不给力，点击重新加载" retry view. The regainDate touch listener also has a problem. It removes the retry view and adds netLoading, then returns false without starting any work, so the spinner would spin forever. I am adding an else branch that sends CONNECT_ERROR through mhandler. In the touch handler I am resubmitting parseRunnable through ThreadPoolWrap, the same pool the initial load probably uses. I am reusing the existing error path rather than adding a new state.

One edge case: a touch on the retry view now starts a fetch. If that fetch also fails with no cache, it should show the retry view again, since it goes through the same else branch. The test should cover this sequence. Log in, set the active network to null, and start the activity. The last child of classMainLayout_new should be the retry view with that text. Then restore the network, send ACTION_DOWN to the retry view, and settle. The list should then hold two courses.